The framework's localization and runtime access API has changed, and this module still uses the old entry points. It looks up bundles with I18n.getI18n().getBundle and its ResourceBundle type, and reaches services through PoseidonRuntime.getRuntime(). The goal is for AutoConnectModel and its sibling classes to build and run against the updated framework, with the same localized strings and hardware-model lookups they have today.

Right now AutoConnectModel holds a `localizer` field of the framework's ResourceBundle type, which it gets from I18n.getI18n().getBundle(getClass()). Its getSiteModel4 method fetches BTSHwModelService through PoseidonRuntime.getRuntime().getService. The updated Poseidon framework replaces those entry points. Bundles now come from MessageBundleFactory.getInstance().getBundle(getClass()) and are typed as MessageBundle, and the runtime singleton is reached through getInstance(). I am not writing a local adapter or shim. The framework's own replacements fit one-to-one, and the sibling classes (PmCollectionHandler, the Vswr table models, HWSelectionPanel2) move the same way, so the codebase stays consistent.

In this file the edit comes down to two imports, the field type, the factory call, and the runtime call. The bundle is still keyed by getClass(), so subclasses keep resolving their own bundles. Other callers need some care: HWSelectionPanel2 uses getImageIcon, which becomes getIcon. Any uses of `localizer` further down this class still need a look to make sure MessageBundle offers the same methods. The rest of the project probably has more callers to migrate. A test should check that getSiteModel4 still returns the site model from the service, and that localized strings still resolve.